ConditionalRenderer's restart path casts its stored content to the project's own lambda wrapper type. Compose hands it the runtime's own composable lambda type instead, so recomposition can fail. The renderer should work with the lambda type Compose actually supplies.

Right now ConditionalRenderer keeps `this.content` and, when its invoke runs on recomposition, casts it to `app.composable.ContentLambda` before passing it back into the composable. If the object stored there is really androidx's `ComposableLambda`, that cast probably throws a ClassCastException. The straightforward fix is to cast to `androidx.compose.runtime.internal.ComposableLambda` and swap the import. I could widen the cast to `Function2` or `Object`, but the call it feeds probably expects the concrete type. A narrow, correct cast also keeps the signatures consistent.

The rest of the restart logic stays as is: `this.changed`, the modifier, the stroke size, and the `updateChangedFlags($dirty | 1)` call. Any other places that still use `ContentLambda` need a look, including the composable this restarts and its callers, so their parameter types line up. A test should trigger recomposition of the conditional renderer with real composable content and check that it re-renders without a cast failure.